The main-thread helper's methods have single-letter names such as `d` and `a`. Reading a call site tells you nothing about whether the runnable runs at once, is posted, or is delayed. This matters most in the JavaScript bridge of the chat HTML game view and in similar callbacks that arrive off the UI thread, where the threading behaviour is the whole point of the call. The helper should expose descriptive names (`runOnMainThread`, `post`, `postDelayed`), and every caller across the app should use them. Behaviour stays exactly as it is today.

Today `MainThreadHelper` holds a static `Handler` on the main looper. `d` runs the runnable immediately when `Looper.myLooper()` is the main looper and posts it otherwise. `a(Runnable)` posts it. `a(Runnable, long)` posts it with a delay and duplicates the existing `postDelayed`. In `ChatHtmlGameView`, each `@JavascriptInterface` method (`closeGame`, `closeEggyGame`, `bets`, `refreshPollen`, `refreshLuckValue`, `onMessage`, and the one that builds the anchorID JSON) wraps its UI work, such as `setVisibility(GONE)` or touching `webView`, in `MainThreadHelper.d`. That is correct, because bridge calls come in on a WebView background thread, but the name hides it.

I am renaming `d` to `runOnMainThread` and `a(Runnable)` to `post`, and dropping `a(Runnable, long)` in favour of the existing `postDelayed`. I am not keeping the old names as deprecated aliases. The callers are all inside the app, so a single pass that updates every call site is cleaner than leaving cryptic entry points for people to keep using.

The thing I must not get wrong is picking the matching new method at each call site. `d` becomes `runOnMainThread`, not `post`. The difference shows up when the caller is already on the main thread: `runOnMainThread` runs the runnable synchronously, while `post` defers it to a later loop iteration. In this view, every former `d` call becomes `runOnMainThread`. Elsewhere, `DoubleHitView`, `WebActivity`, `GiftFragmentDialog`, `LifeCircleCallBack`, `ToastUtil`, `BaseViewModel`, `ChatHtmlGameDialog` and `KdMatisse` get the same swap. The two-argument `a` calls in `LiveRoomTopView`, `TabMenuUserInfoObserver`, `PKControlFragment` and `NewSceneAnimation` become `postDelayed`. The single-argument `a` calls in `EditInfoViewModel` become `post`.

A full build is the real check: any caller I miss will fail to compile. A small instrumented test on the helper would be worth adding. It should confirm that `runOnMainThread` runs inline on the main thread and hops threads otherwise, and that `post` is always deferred.